The balance top-up screen, along with a few other cabinet and dashboard screens, is hard to read and maintain. Padding helpers are filed under the size-modifier group, which is misleading. Loading the chevron drawable, drawing the icon and choosing the white title colour all go through calls with unclear names, so it is hard to see what the header does. I want these screens to use clearly named spacing, resource, icon and colour calls. Nothing on screen should change: padding, the rotated chevron, the "Назад" label, the white "Баланс" title and the back action must all stay exactly as they are.

The content lambda currently builds a column with 16 horizontal and 8 vertical padding through `layout.SizeModifiers.padding`. It builds the header row and each payment-method row through `layout.SizeModifiers.paddingDefault`, whose last integer (1 for the header, 7 for the rows) picks which padding arguments fall back to defaults. The header clips to the rounded shape and attaches the clickable that calls `onBack`. It loads `ic_chevron_down` through `g0.h_2.L`, draws it through `IconKt.a` rotated 90 degrees and tinted `CabinetColors.primary`, and renders "Баланс" in title-large style with the colour `d3.v_2.d`.

The trouble is naming. Padding has nothing to do with sizing, yet it sits beside `width` in `SizeModifiers`, so anyone looking for spacing logic looks in the wrong place. `g0.h_2.L`, `IconKt.a` and `d3.v_2.d` say nothing about what they do. Judging by the surrounding code, they are a painter-resource load, an icon draw and, probably, plain white.

I plan to redirect the calls, not rewrite the layout. The padding calls move to a `layout.Spacing` group with the same signatures. The painter comes from `painterResource`, the icon goes through `material.Icons.icon`, and the colour becomes `graphics.Color.White`. I could replace the helpers with hand-written padding modifier chains, but then I would have to re-derive what each default mask means, and that is where mistakes creep in. Keeping the argument lists identical, including the 1 and 7 masks and the composer flags 440, 48 and 1573254, means the only thing that changes is which name the call goes through. `SizeModifiers.width` stays where it is because it really is a size modifier.

The risky spots are behavioural. `Spacing.paddingDefault` must read the mask exactly the way the old helper did: for the rows, only the bottom `verticalPadding` is explicit, and for the header, only the vertical value is set. `Color.White` has to be the same packed value `d3.v_2.d` held, which I still need to confirm, or the title tint will shift. `material.Icons.icon` has to forward the content description, modifier, tint and both flag ints in the same order. If it reorders them, the rotation or tint could silently drop. Clipping must still happen before the clickable, so the press area keeps following the 12dp corners.

The same pattern appears in `ScreenContentLambda2` and `DashboardContent`, which use the identical padding, chevron, icon and white-title calls, so they get the same treatment. `MainScreenKt` gets related tidying: a `Shapes` import and reading the primary colour through a named accessor. `layout.Spacing` and `material.Icons` need to exist with matching signatures before any call site compiles. I also have to search the project for remaining callers of `SizeModifiers.padding` and `paddingDefault`, and decide whether the old entry points stay or go.

A Compose UI test for the top-up screen should pin down a few things. The header shows a node with content description "Назад". Clicking anywhere in the header row, not just the icon, invokes `onBack`. The title "Баланс" renders white. A screenshot comparison against the current output, covering the header and a couple of payment-method rows, would catch any padding or rotation drift from a misread default mask. The dashboard close row, with its "Закрыть" description, deserves the same check.